A work-circle post currently carries only the poster, place, time, text and pictures. It has no way to hold the likes and comments it has received. Each post needs to carry its own list of likes and comments so the screen can show them under the post.

NineGridTestModel holds one post of the work circle. It stores urlList, whether all pictures are shown, tv_name, page, id and customerid, each with its getter and setter. Nothing in it holds who liked the post or who commented on it. So whoever builds these models from the server data has nowhere to put that information. The building-ring library already defines FavortItem and CommentItem for likes and comments. Reusing those types fits better than inventing parallel fields such as plain name strings, because the ring's views probably expect them.

I'll add two private lists, favorters and comments, with setters, and update the class comment to match. Both lists stay null until something sets them. They have no initializer the way urlList does, so any reader must handle null or an empty list. Getters will probably be needed once the adapter reads them, and the code that parses posts still needs a look to actually call the setters. A test should check that the lists passed to the setters are the ones the model keeps.